The dialog listeners and the activities around the recording-permission prompt and the SystemUI crash alert use parameter and local names like paramDialogInterface, paramInt and localIntent. These names say nothing about what the values are. Readers want descriptive names so the code is easier to follow and maintain, with no change in behavior.

SystemUIDialogClickListener holds a reference to SystemUIAlertDialogActivity. Its onClick only dismisses the dialog it is handed, and SystemUIDialogDismissListener then finishes the activity. The constructor parameter is paramSystemUIAlertDialogActivity and the onClick parameters are paramDialogInterface and paramInt, which only repeat the type or say nothing. I'll rename them to activity, dialog and which, following the Android DialogInterface.OnClickListener convention. Renaming the constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so that stays correct.

This is a rename only. The dismiss call, the field and the comment about the dismiss listener stay as they are. The same renaming belongs in the sibling listeners (UnableDialogClickListener, the dismiss listeners, PromptStartClickListener, SystemUISettingsRunnable) and in the locals of the two activities, so that the naming is consistent. No new test is needed. The existing build and a check that tapping confirm still closes the alert and finishes the activity should be enough.